In FlavorPanel, the field that holds the Android Context is named `kind`. That name hides what it is, and anyone reading showSearch has to go back to the constructor to learn that `kind` is the context the dialog and its views are built with. The field should have a name that says it is a Context. How the panel and its search dialog behave should not change at all.

Right now FlavorPanel stores the constructor's Context argument in a public final field called `kind`. The doc comment says it is the context the search rows are built in. showSearch passes it to the LinearLayout, EditText, ListView and AlertDialog.Builder. The constructor parameter is already called `context`, so `this.kind = context` reads like a type of flavour, not the thing it really is. Renaming the field to `context` makes it match the parameter and the comment. Nearby classes are getting the same kind of cleanup, with SearchTextWatcher2 and OrderedDishesButtonListener moving to descriptive names, so this fits that sweep.

The field is public, so the one real risk is code elsewhere that reads `panel.kind`. SearchTextWatcher2 casts its target to FlavorPanel and reads fields like `ready` from it. I need to search the project for any access to `.kind` on a FlavorPanel and update it in the same change, or the build will break. The local `context` in the constructor shadows the new field name, but `this.context = context` handles that, and showSearch has no local named context. No behaviour changes. A compile plus opening the flavour search dialog and typing a query is enough to confirm nothing regressed.